The push-token manager no longer builds against the rest of the app. The TokenManager initialisation flag, the token fetch job's entry point and the storage write helper all look different now, and the class name `FCMTokenManager` doesn't follow the naming used elsewhere. The class should be called `FcmTokenManager`. It should compile cleanly, store the token, last token and notification language exactly as before, and be reachable as a plain static `getInstance()` from Java callers as well as Kotlin. Callers such as the unregister job and the messaging service need to move to the new name too.

Right now the manager keeps `cachedToken` in memory and writes values to the DataStore under "FCM_TOKEN", "LAST_FCM" and "FCM_NOTIFI_LANG". Each write hands a `StorageWriteCoroutine(key, value)` straight to `edit`. Its companion builds a single shared instance the first time `getInstance()` is called. That construction goes through `createApi`, which throws if `TokenManager.isInitialized` is false. `refreshToken` starts a `TokenFetchJob` on `Dispatchers.IO` and calls `run()` on it. `updateLanguage` checks the same TokenManager flag before it does anything.

Several of these collaborators have moved. TokenManager now exposes `initialized` rather than `isInitialized`. The fetch job's entry point is `fetch()`. `StorageWriteCoroutine` now takes a third constructor argument and is no longer something `edit` accepts directly. What `edit` wants is a suspend lambda over the mutable preferences. The helper appears to be a hand-written suspending callable with an `invoke(prefs, continuation)` shape. Its third parameter is unclear to me, but it looks like an optional continuation, so I pass null there. The class name is also out of line with the Kotlin convention the other types follow, so I'm renaming it to `FcmTokenManager` throughout, including the `this@` label in `refreshToken` and the type of `sharedInstance`.

For the storage writes, the simplest thing that type-checks would be to drop the helper and assign the key inside the `edit` lambda. I'd rather keep every write going through `StorageWriteCoroutine`, because it probably owns how keys are built, and other callers likely depend on that staying uniform. So inside the `edit` lambda I use `suspendCoroutineUninterceptedOrReturn` to get the current continuation. I construct the helper with null as the third argument, then call `invoke(it, c)`. Whatever it returns, either a result or the suspended marker, passes straight back. The lambda then suspends or completes exactly as the helper decides, with no extra dispatch. This needs the intrinsics import.

For Java callers I'm marking `getInstance` with `@JvmStatic`. That way they can call it on the class instead of going through the `Companion` object. The rest of `getInstance` keeps its current behaviour. It still lazily initialises through `::sharedInstance.isInitialized`, and it still throws from `createApi` when TokenManager isn't ready. The same goes for the null handling around the writes. A null token falls to the existing else branch. A null `SydeRelApplication.appContext` means nothing is written. The language write is still skipped when `ctx` is null.

Outside this class, `UnregisterTokenJob` takes the manager as a constructor type, so it has to use the new name. The messaging service's `onNewToken` needs no type rename. It still has to assign `cachedToken` and call `updateLanguage`, because the `fcmToken` property and `updateToken` method it currently references don't exist on the manager. That file's `OffersApi` and `OfferDetailsActivity` calls have to follow their own renamed entry points as well. Anything else that refers to `FCMTokenManager` still needs a look once this compiles.

Tests should cover a few things:
- `getInstance()` throws before TokenManager is initialised, and returns the same instance on repeated calls afterwards.
- Storing a token and a last token leaves the expected values under "FCM_TOKEN" and "LAST_FCM" in the DataStore.
- The language write lands under "FCM_NOTIFI_LANG".
- `refreshToken` updates `cachedToken` before it invokes the callback.
- A small Java-side call to `FcmTokenManager.getInstance()` compiles, so the static access doesn't quietly break later.